The profile picture helper keeps its own private stream-copy routine, and it is an exact duplicate of the one file transfer in chat already uses. The two copies can drift apart, and a fix made to one will not reach the other. Profile picture download, upload and local caching should all go through the single copy routine the messaging layer already has. Their behaviour should stay the same: each stream is read fully and both streams are closed afterwards.

Right now ProfileImageHelper has a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer, writes while read returns more than zero, and then closes both streams. It is called in three places. One writes the HTTP download into the profile image file. Another sends the chosen file to the POST connection's output stream. The third writes the uploaded file into the local profile image when the response is HTTP_OK. FileTransfer in the signalling package has a private copy with the same body. Both the class and the method are package-private or private there, so the helper cannot call it, which is probably why the duplicate exists.

I could go the other way and move the routine into a new util class. That would mean a new file and changing FileTransfer's own callers too. Since FileTransfer already owns the same routine, I'll make the class public and its copy public, then call FileTransfer.copy from the helper. After that I delete the helper's private copy and its InputStream import, which will be unused, and I import FileTransfer. This does create a dependency from the profile image code on the signalling package, but the helper already depends on SIPProvider there, so it adds no new coupling direction.

Behaviour should not change, including the edge cases. The loop still stops on a read of zero or less. Both streams are still closed only after the copy succeeds, so an exception partway through leaves them open, the same as now. Callers still catch IOException as they do today. A test should copy a known byte array larger than one buffer through FileTransfer.copy and check that the output matches and that both streams end up closed. A manual check of download and upload would confirm the three call sites still work.